The subtitle and audio-track pickers in the video player screen, and the block of empty media-source methods in the same activity, are written against types and fields with opaque names, such as a track group's `l`, `o` and `n` or an array's `b(i)`. Nobody can tell what this code does without tracing those classes. It should read in terms of the player library's own track group, track group array, media source and shuffle order types, with their usual field names. The screen must behave exactly as it does today, including the "Disable" entry, the labels and the language and override choices.

Today both click handlers walk `trackSelector.currentMappedTrackInfo`. For each renderer whose type matches (3 for text, 1 for audio), they take that renderer's track groups as an `n0_2`. They check `.l` for emptiness, loop over `.b(groupIndex)` to get an `m0_2`, and read each group's formats through `.o[trackIndex]`. Selection then reads `trackGroupList.get(selectedSubtitle - 1).o[0].n` for the subtitle language. For audio it builds a `TrackSelectionOverride`, clears overrides of type `trackGroup.n`, and puts the group into `parametersBuilder.overrides`. Further down, `getCurrentTrackGroups` returns an `n0_2`, and the `setMediaSource`, `prepare`, `addMediaSource(s)` and `setShuffleOrder` stubs take `s_2` and `h0_2`. The logic is sound, but the names hide that `l` is the length, `o` is the formats array, `b` returns a group by index and `n` on a group is its group type.

I want the code expressed in the library's public vocabulary: `TrackGroupArray` with `length` and `getTrackGroup`, `TrackGroup` with `length`, `formats` and `groupType`, plus `MediaSource` and `ShuffleOrder` in the stub signatures. The `h4` imports go away and the `com.google.android.exoplayer2.source` imports come in. I could leave the opaque types in place and add comments, but that only documents the confusion. The code already uses `DefaultTrackSelector`, `TrackSelectionOverride` and `TrackSelectionParameters` by their real names, so typing the groups the same way keeps one vocabulary. I still need to confirm that `rendererTrackGroupArrays`, `mediaTrackGroup` and the parameters' `overrides` map are typed as `TrackGroupArray` and `TrackGroup` in this build, since the new locals are assigned straight from them. I'm keeping the scope narrow: the per-track format stays `i0_2` and its language stays `format.n`, and the activity still implements `p_2`. Renaming those is a separate job.

Behaviour has to stay identical. The lists still start with "Disable" at position 0, so entry n still maps to `trackGroupList.get(n - 1)`. Empty renderers are still skipped by the `length != 0` check. The label still carries across the tracks of a group, so the last readable track wins. The null-language branch still falls back to `normalizeLanguageCodes(new String[0])`. Renderer indices 2 and 1 passed to `setRendererDisabled` are unchanged. The comment in the audio path that mentions the group type should name `groupType` so it doesn't describe a field that no longer appears.

Other code has to follow. The activity test's `overriddenLanguages` helper iterates `overrides.entrySet()` with `m0_2` keys and reads `getKey().o[0].n`. It needs `TrackGroup` keys, `formats[0].n` and the matching import. Any other place in the project that still touches `m0_2`, `n0_2`, `s_2` or `h0_2` through these signatures needs a look, as do callers of the `setMediaSource` and `prepare` overloads.

For tests, the existing helper is the right anchor. Each override's key must equal its `mediaTrackGroup`, which shows the group is keyed by itself, and the languages read from `formats[0]` must match what the user picked. I'd want cases for picking the second of two audio groups, where clearing by `groupType` must leave exactly one override. I'd also test a subtitle group whose first format has no language, to check the null path, and a renderer with zero groups, which must add nothing beyond "Disable".

Since this is a retyping, compilation catches most mistakes. The real risk is a field mapping that compiles but means something else, like confusing a group's `length` with the array's. The subtitle and audio tests should still pass unchanged apart from the types.